The favourite-recipes job test opens the Favorites tab in HomeActivity and then clicks a hard-coded container view by ID to reach the recipes list. That ID is tied to the layout, so the test is brittle. The test should open the recipes section by tapping the element that shows the localized "recipes" title, the way a user would.

Today the test clicks tabFavorites, then calls withText on the decor view with the fragmentFavoritesViewModel_title_recipes string and discards the result. Its only effect is to check that the text is there. The navigation itself comes from clicking R.id.pickerContainer2, a positional container ID that says nothing about which picker it is. If the picker order or layout changes, the test taps the wrong thing or fails for no clear reason.

I want to act on the view that withText already finds, and drop the separate ID click. The project has a tap helper in com.lanroren.catalogue.orders. I'll import it and chain it onto the withText result, so the lookup and the tap become one step. I still need to confirm that tap on the found view reaches the picker's click handling, since the listener may sit on a parent container rather than the text view. The closing await, which waits for "Spaghetti à la tomate" to appear, stays the same and pins down that the tap actually opened the favourite recipes list.